The widget code still imports its formatting and view helpers from a scatter of old packages (format, recyclerutils, verifyaccount, amountutils), and references ViewTypeDelegate with a type-parameter count it no longer has. Callers should compile against the shared app.common and app.ui homes and the current delegate signature.

TitleSubtitleCtaV2WidgetView pulls numberToDp from format, bindItems from recyclerutils and replaceItemDecorations from verifyaccount. When the config value is assigned, the setter declares its delegate as a raw ViewTypeDelegate and builds a DelegatingAdapter keyed by delegateKey. ViewTypeDelegate now takes two type parameters: an item type and a holder type, as in the sibling delegates' ViewTypeDelegate<Any, RecyclerView.ViewHolder>. Because of that, the raw declaration and the old package paths no longer line up with the shared code.

Here I point the imports at app.common.format, app.common.view and app.ui, and type the local as ViewTypeDelegate<*, *>. Star projections match how the other call sites type their delegate maps, and the adapter only needs the key and the instance. The setter should behave as before: every assignment still replaces the adapter, and items from the old one are not kept. Whether TitleSubtitleCtaDelegate itself declares both parameters still needs a look. A test should check that assigning the config gives a single-delegate adapter keyed by delegateKey.